The view lookups in the reward details unclaimed dialog leave the requested view type to be inferred from the local variable's declared type. Elsewhere, where a result is only checked inline, the type is written at the call. This mix makes it harder to see at a glance what each lookup asks for, and ties the call to inference. I want every lookup in this binding code to state its view type at the call, matching the notification settings dialog, with no change in behaviour. Missing-view errors should still name the first absent id.

Right now the binding code for `RewardDetailsUnclaimedFragment` finds each required child by calling `ViewBindingUtils.findChildViewById(view, R.id.…)` and assigns the result to a nullable local of a declared type, such as `MaterialButton?` for `claimButton` or `MaterialTextView?` for `descriptionView`, `endDateView`, `limitedSupplyLabel`, `termsAndConditionsText` and `titleView`. The type argument is therefore inferred from the expected type. In `NotificationSettingsDialogFragment`, the lookups that are only checked against null (`description`, `icon`, `title`) already pass the type explicitly, because there is no expected type to infer from. So the project uses two styles for the same helper, and in the inferred form the requested type only shows up on the left-hand side.

I'll write the type argument at each call, for example `findChildViewById<MaterialButton>` and `findChildViewById<ShapeableImageView>`, and keep the declared local types as they are. I'd rather not drop the declarations and rely on the explicit argument alone. Keeping them makes the nullability obvious next to each null check, and keeps the nested structure easy to read. The same treatment goes to `close`, `negative` and `positive` in the notification settings dialog, so every call to the helper in these two files looks the same. Other call sites of the helper probably deserve a look for the same pattern.

This should be purely a call-site change. The `missingId` bookkeeping, the order of the lookups and the null checks all stay as they are. The error therefore still names the first required view that is absent. The comment about a root that is not a `CoordinatorLayout` throwing `ClassCastException` still holds, since that cast is untouched. If a view with a matching id has the wrong class, I expect the failure to surface as before rather than being caught by the explicit type.

A test should inflate the layout with all views present and check that binding succeeds. It should then remove each required id in turn and check that the reported missing id is the first one absent, in the order `claimButton`, `close`, `descriptionView`, `endDateView`, `imageView`, `limitedSupplyLabel`, `termsAndConditionsText`, `titleView`. The notification settings dialog needs a matching check.